On the classroom list screen, if a "load more" request fails (a network error, a non-zero result code, or an empty response body), the next attempt asks for the page after the one that failed. That page is silently skipped, and users end up with courses missing from the list. A failed load-more should leave things so that the next attempt asks for the same page again. A pull-to-refresh should still start over from the first page.

Today `refreshClassRoomList` calls `listRequest.resetPage()` and fetches. The load-more path probably calls `listRequest.pagePlus()` before `getClassRoomList()`. In the callback, a null response, a non-zero result code, or a missing `getCourseSets()` makes it finish the loading UI and return early. The page counter is never put back. `updateListUI` only clears `courseInfos` when `listRequest.isFirstPage()`, and otherwise appends. So after a failure the request object already points one page past the data on screen, and the next load-more skips a page.

The obvious fix would be to step the page back by one. As far as I know the request exposes only `resetPage`, `pagePlus` and `isFirstPage`, so I still need to check whether any decrement exists. Instead I'll keep a count of pages actually appended by load-more, `loadedMorePages`. I increment it in the non-first-page branch of `updateListUI` and zero it in `refreshClassRoomList`. A restore helper then resets the page and calls `pagePlus()` that many times, which lands on the last page that loaded successfully. It runs on both early-return failure paths.

For edge cases: if the failing request was the first page, `isFirstPage()` is true and the helper returns without doing anything, so a failed refresh stays on page one. Repeated failures are harmless, because the restore always rebuilds the page from the count rather than stepping back relative to the current value. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that the list has no gap or duplicate, and that a refresh afterwards resets the count.